The teacher's quiz coverage sits inside the lesson-jobs test, where it only checks that a quiz is listed and deleted, that a quiz with one question of each type can be created, and that a finished quiz opens its results. Editing, duplicating, extending a quiz, choice questions and changing a student's degree from the results have no coverage at all. I want the quiz jobs (creating, editing, duplicating, extending and deleting quizzes, plus viewing results and changing a degree) covered end to end in their own test class. The lesson-jobs test should keep only homework, lectures, exams and notifications.

Today TeacherLessonJobsTest holds three quiz tests. t11AQuizIsListedOpenedAndDeleted opens the "Quizzes" section, long-presses "Numbers quiz", deletes it and checks that the stored "quizzes" collection is empty. t11AQuizWithAQuestionOfEachTypeIsCreated fills in the form and adds four questions through an addQuestion helper. That helper takes an optional answer field, so it can't build single- or multiple-choice questions with answer rows. The test then checks for four questions and classIds "[302]". t12AFinishedQuizShowsItsResults opens the quiz, submits, and expects QuizResultsFragment with "Sara Student" and "1". None of these tests edit, duplicate or extend a quiz, and none change a degree.

Growing this file further would mix quiz-specific helpers into a class that is about lectures and homework. So I'm moving the quiz jobs into a new TeacherQuizJobsTest. It logs in the same way, with "demo-2002", and asserts that MainActivity comes up. It gets its own top(), section() and stored() helpers, and a storedQuiz(title) lookup that fails with the quiz list in its message. Question entry splits into newQuestion (type, title, degree) and addChoice (adds an answer row and ticks it if it is correct), so choice questions can be built. The imports of QuizzesFragment and QuizResultsFragment, the quiz addQuestion helper and the three tests leave the lessons class. The class comment drops "quizzes". The lessons class still uses the List import and its own longPress, so both stay there.

One trap is long-pressing a quiz title. The edit form can hold a field with the same text as the list row. So the new longPress walks the views of the top fragment and keeps the last shown TextView that matches. It then climbs to a long-clickable parent before calling performLongClick. Deleting in one test and listing in another is safe only if each test starts from a fresh AppRun, which the @Before logIn and @After close give me. Date selection still goes through the picker's mdtp_ok. The extend test probably needs to set a real date through DatePickerDialog and Calendar so it can assert that the stored end date actually moved.

For the changed-degree test I need to type into the degree field of ChangeDegreeDialog. It is declared as a plain EditText while its layout probably uses a Material text field. I'm changing the field to a TextInputEditText so the declaration matches the widget the test drives.

The tests should pin down these outcomes in the stored data: a created quiz has the expected questions (including choice answers with the right one marked) and classIds; an edit changes the stored title or questions; a duplicate gives a second stored quiz; an extension moves the end date; a delete removes the quiz; the results screen shows the student and their degree; and a changed degree is saved in the store, not only shown on screen.